The remote-config fetcher always reads its config bucket from the region's S3 endpoint. Tests and local runs need it to read from another endpoint, such as a local copy of the bucket, so the app can start and load its config without reaching real S3.

Today RCFetcher builds an AmazonS3Client for a bucket and calls client.getObject(bucketName, key) against the region's S3 endpoint. It then parses the stream as JSON. Nothing lets a run point that fetch somewhere else. The Robolectric start run wants to serve the bucket from a local server, which it sets up from stubs/servers. I'd rather not add a constructor argument or a build flag. The fetcher already sits beside Storage, so I'll read a custom Storage value just before the fetch, under a public key constant. If it is set, I call client.setEndpoint with it.

When the value is unset (null), the client stays as it is, so behaviour outside tests is probably unchanged. The setting is read on each fetch, not once, so a value set after the fetcher is built still takes effect. The start test writes the local server's address under that key before the activity launches. A test should pin down that a configured endpoint makes getObject hit it, and that with no value the default endpoint is used.